The SDK's logging and app-info code calls the blankj utilcode library through short, unclear names: `d.a`, `d.b`, `d.d_3`, `d.logFile()`, `AppUtils.b()`, `Utils.a()` and others. They do not read as the library's documented API, so it is hard to tell which log level a call uses or what a settings field means. The OSS upload, download and delete paths, the dev info screen and the log viewer should call the library's public, named API. Behaviour must stay the same: OSS failures are logged at error level, successes at debug level, and the log switches and log file keep working.

In the OSS implementation, the get, delete and put paths log through `d.a(...)` and `d.b(...)`. From how they are used, `d.a` carries informational lines like "object does not exist." and the PutObject success, ETag and RequestId lines. `d.b` carries the GetObject, DeleteObject and PutObject Error lines with the ClientException, and the ErrorCode, RequestId, HostId and RawMessage lines from a ServiceException. What the names mean can only be inferred from the call sites, which is the problem. The import of `com.blankj.utilcode.util.d` ties this file to that unclear class.

I will switch the import to `LogUtils`. I will map the informational calls to `LogUtils.d` and the failure calls to `LogUtils.e`. That keeps the split that already exists: successes and "not found" at debug, exceptions at error. The `ApiResponse.ok()` and `ApiResponse.fail(...)` results and the Chinese "文件不存在" message stay exactly as they are. Only the logging calls change, so the control flow of each `await` block is untouched. For `LogUtils.e("GetObject Error", e)` the throwable goes in as one of the vararg contents. LogUtils probably formats a Throwable content with its stack trace, so this should carry at least as much as before. The existing `e.printStackTrace()` stays as well.

I could wrap the old names in a small local logger facade so the OSS code does not depend on utilcode directly. But the rest of the SDK already talks to utilcode directly, and another layer would only hide the same calls again. Calling the public API keeps the intent readable where it is used.

The same cleanup has to land in the other callers, or the `d` import would be left half-removed. `XbqLogActivity` passes the log file path to the fragment, and it should use `LogUtils.getCurrentLogFilePath()`. `DevInfoActivity` reads and writes the log switch and log-to-file switch through `d.d_3.b` and `d.d_3.e`. These become `LogUtils.getConfig()` with `isLogSwitch`, `isLog2FileSwitch` and their setters. The comment about the initial switch state not being written back should now say "the log config". The app name, package, version and signature lines should use `AppUtils.getAppName()`, `getAppSignaturesMD5/SHA1/SHA256` and `Utils.getApp()`, not the single-letter calls that take a hash name string. Other files using the short names probably need the same pass, and I should search the project for them.

The named API brings a few edge cases. `Utils.getApp()` and the signature helpers need the library initialised and a package with signing info. Under Robolectric neither exists by default, so the test setup has to call `Utils.init` and give the package a signature through the shadow package manager. LogUtils writes its file asynchronously. A test that logs a line and opens the viewer right away could race, so it should wait until the file at `getCurrentLogFilePath()` exists and contains the line.

The tests should pin down four things. The info text shows the package name, version name and version code. It also shows an MD5 signature line computed from the stubbed signature. The two switches start from `LogUtils.getConfig()` and write their toggled values back to it. A line logged with `LogUtils.d` while file logging is on shows up in the log viewer. For the OSS class, the useful check is that it compiles against `LogUtils` and that its success and failure results are unchanged.